The Robolectric test classes carry scenario tags such as J-TJ-1..11, J-HOME-7, J-MOOC-13 and J-FORUM-9 in their class Javadoc and in the section divider comments. These codes refer to a numbering scheme that the repository does not define anywhere, so a reader gets nothing from them. They also go stale as tests move between classes. The comments should describe each screen or flow only by what it is: 田间学校, 基地展示, add document, and so on. The tests themselves should stay exactly as they are.

In TianJianTest, the class Javadoc opens with "J-TJ-1..11:" and then lists the covered screens: 田间学校, 基地展示, 农技风采, the three detail pages, adding a video, a document or pictures, and 农技信息 with its "more" list. Each section divider repeats one tag before its description, for example "J-TJ-2 基地展示" and "J-TJ-9 add pictures". One divider, "J-TJ-4/5/6 details, from the home tab 农技风采 (J-HOME-7)", also points at a tag that belongs to the home test class. That class opens with "J-HOME-1..8". The training center class opens with "J-MOOC-13", and the older forum class names its screens with "J-FORUM-9/10/11".

The trouble is that these identifiers point to an external list the code does not carry. Nothing in the test sources explains what the J-TJ-4 page is. Only the text after each tag does that. Any cross-reference between tags, like J-HOME-7 inside the details section, becomes another thing that can silently drift.

I thought about keeping the tags and adding a glossary somewhere. That would keep two sources of truth in step for no gain, because each comment already says in plain words what it covers. So I simply drop the tag from each comment and keep the description.

In a few places this needs small wording fixes. The home class Javadoc now starts a sentence, so "the home tab" becomes "The home tab", and the training center one becomes "The training center". The forum Javadoc has to still read as a list once the codes are gone, giving "ExpertOnlinePostListActivity (started by its Intent), LunTanFragment and QuestionFragment (unhosted: ...)". The details divider loses its parenthetical entirely and reads "details, from the home tab 农技风采". Parentheticals that carry real information, such as "(orphan: started by its Intent)" on 农技风采 and "(started by its Intent, as the home list's "more" does)" on the info list, stay. Test method names, assertions and the import block are untouched.

Other test files probably carry the same kind of tags, so I should search the test tree for the "J-" prefix and clean every hit in the same way. This is comment-only work, so no new test is needed. The existing suite should compile and pass unchanged, and a final search for the tag pattern should come back empty.